The social module's hand-written data binding classes look up view ids through SocialResources.IdRes and not through the module's generated R.id ids. ItemMsgBinding is one of them. These classes should use the standard R.id ids directly so that they stay aligned with the layouts and with the other binding classes being converted alongside them.

ItemMsgBinding fills its static sViewsWithIds map with three ids, ivAvatar, tvMsg and tvMsgTime, placed in slots 1 to 3. All three are read from SocialResources.IdRes. The slot numbers matter because the constructor casts the views by slot, so they must stay exactly as they are. Only the source of each id changes. I am switching every binding in the social package to com.syritec.social.R at once: ItemSocialFeedBinding, SocialMessageItemBinding, AvatarItemBinding and the official message bindings. If only some of them move, the package ends up mixed, and SocialResources stays in use for no reason.

The edit is small. I change the import to com.syritec.social.R and replace each IdRes reference with R.id. The id names are unchanged, so every reference should resolve, provided the layouts really declare those ids. That still needs a check. Whether SocialResources can then be deleted depends on whether anything else references it, which I also need to check. A test should inflate the item layout through ItemMsgBinding and confirm that ivAvatar, tvMsg and tvMsgTime are non-null and have the expected view types.